Screens built on VivoPreferenceActivity have no way to work with the title bar. Callers cannot show its left button, set that button's icon or text, or react to clicks on the button or on the title. Preference screens need the same title-bar controls as the app's other screens.

Right now VivoPreferenceActivity extends PreferenceActivity and holds a HoverEffect. It also has overrides that restyle the list whenever the content view is replaced. Nothing in it touches a title bar. Callers that want a back button or a title click handler on a preference screen have nowhere to go. I will delegate to a VivoTitleImpl built from the activity, so the title logic is not duplicated here. The delegating methods are showTitleLeftButton, setTitleLeftButtonIcon, setTitleLeftButtonText, setTitleLeftButtonClickListener and setOnTitleClickListener.

I create the VivoTitleImpl lazily, on the first call, rather than in a field initializer or in onCreate. Probably the title view only exists once the content view is set, and screens that never use the title should not pay for it. Whether VivoTitleImpl looks its views up at construction or on each call still needs a look. If it looks them up at construction, calling one of these methods before setContentView could bind to nothing, and the restyling overrides may replace the content view later. A test should call each method after the content view is set and check that the left button becomes visible with the given icon and text. It should also check that both click listeners fire.